The engagement panel's title header class is still called PanelController, and its fields have generic names like flags, assetHandler, headerEndpoint and layoutHelpers. Readers can't tell what the class is or what its members hold. Rename the class and its fields descriptively, with no change in behavior.

In case 10 of ClickHandler6, the target is cast to PanelController. It reads a boolean flag from its flags field, and when that flag is off it logs a generic click through interactionLogger. It then calls refreshIfChanged on assetHandler. The class is really the engagement panel's title header, so I'm renaming it to EngagementPanelTitleHeader. Its fields become baseFlags, overlayEffect, infoButtonRenderer, actionButtonRenderer, panelItems and elementsController. That way the names say what each field holds. A rename is the right fix, not a wrapper or an alias, because a wrapper would leave the misleading names in place.

Every place that uses the class has to change together so the code compiles. That covers this click handler, BaseEngagementPanel's cached controller and getViewProvider, and the cases in CallbackDispatcher8. Other places that cast to the old name probably exist and still need a look. The null checks, the flag ID and the early returns stay exactly as they are. A test should check that the click still logs when the flag is off, skips logging when it is on, and refreshes the effect handler either way.